On the message board, pull-to-refresh and paging misbehave when a response comes back after the user has started another load. The list can jump to the wrong position, or a cleared list stays flagged as clean. Each response should be handled under the state of the request that produced it.

Right now sendGetMessageRequest hands the shared getMessageCallback straight to TelteTroJSONRequest. That callback reads the isslide field when the reply arrives, not the value it had when the request was sent. If a second refresh or slide changes isslide while the first request is still out, the first reply is treated with the wrong mode. My fix is to capture isslide in a final local when the request is built. I wrap the callback in a small Response.Listener that puts that value back before delegating to getMessageCallback. That way the existing callback body stays untouched. I'd rather not rewrite the callback to take a parameter, because everything downstream already reads the field.

A second problem sits in the refresh-complete switch. allIsClean and teacherIsClean are set to false only inside the branch where they are already false, so once true they never reset. Both resets move out of the if. A test should fire two overlapping requests with different slide modes and check each reply's handling. It should also check that the clean flags are false after one completed refresh.